Every UI test class that boots the Browser in a windowless MicroEmulator (the widget pages tests, the browser jobs tests, the start test) carries its own copy of the same thirty-odd lines of emulator setup. The device is built from the suite JAD, an in-memory RMS is used, and the harness waits for the App MIDlet. That setup is hard to keep in step and cannot easily grow. We also want tests to see which URLs the MIDlet hands to platformRequest. Today those calls are simply answered false and forgotten. Starting the Browser should be one shared call.

Right now the WidgetPagesTest @BeforeClass builds an anonymous EmulatorContext with a NoUiDisplayComponent and the J2SE input method, display and font manager. It resolves resources through the current MIDlet's class and answers platformRequest with false. It then feeds Common.initParams the arguments --rms memory, --appclassloader system, --propertiesjad with the absolute path of suite/suite.jad, and app.ui.App, together with the default device entry. Finally it calls initMIDlet(true) and polls MIDletBridge.getCurrentMIDlet() up to 100 times at 50 ms for an App. BrowserJobsTest.startApp and AppStartTest carry essentially the same block. The harness itself is fine, but it lives in several places, and none of them records platformRequest calls.

I'll move it into a small package-private helper in app.ui, a Device class with a static start(String jad) that returns the App. The JAD path becomes a parameter rather than a hard-coded suite/suite.jad. That way a test can later start the Browser from a different JAD without copying the setup again. The same helper owns a static platformRequests list, and platformRequest appends each URL before still returning false, so the MIDlet behaves exactly as before. I make that list a Vector because the MIDlet runs on its own thread and tests read the list from the JUnit thread. I considered a JUnit base class instead, but a static helper fits better: BrowserJobsTest already uses a static startApp, and AppStartTest does its own polling for the splash after the start call.

In WidgetPagesTest the start method shrinks to one call that assigns app. Its other unchanged lines stay as they are: it gets the Display, waits for the Alert, and accepts the terms. The org.microemu imports, InputStream and ArrayList go. List and Vector stay because the test still uses them elsewhere. BrowserJobsTest.startApp returns the helper's result. AppStartTest ignores the return value and keeps its own poll. It still imports MIDletBridge because that poll uses it. One edge to keep in mind is that start returns whatever the current MIDlet is after the wait. If the App never appears within the polling window, the cast fails or returns null, just as the old inline code did.

The existing tests should pass unchanged, since the emulator arguments and device entry are identical. The recorded platformRequests are meant for a later test, probably one that asserts that a link or exit path hands the expected URL to the device. Because the list is static, such a test likely needs to clear it first, or compare only against entries added after its own action.